The fleet positioning tests move time forward by driving the Robolectric main looper by hand, outside the scripted steps that `play` runs for the rest of each test. Tests should be able to let a minute pass as an ordinary script step ("pause 60"), so that timing is written the same way everywhere and test files stop reaching into Looper internals.

Today `aMinuteLater()` in FleetJobTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. That advances the main looper along with the system clock, and it sits apart from the `play` step language the tests use for everything else, such as the `location` step that produces the 5 m fixes. I want the script runner in JobTest to understand a pause step, so the helper becomes `play("pause 60")`. Then the `Looper` and `Duration` imports are no longer needed in this file.

The main risk is the boundary. The old helper idled 61 seconds on purpose, one second past the minute, and the location client gives at most one fix a minute. Whether a pause of exactly 60 seconds lets the next fix through depends on whether that limit is inclusive and on which clock the pause advances. The looper and `SystemClock` elapsed time probably both need to move. So I need to check the pause implementation, and the fleet tests should show that the fix after `aMinuteLater()` is accepted while one taken sooner is not.